In the worker main screen, the method that runs when sync is on (the setting is not "关闭") is named as if it only checks that GPS is enabled. Its body actually adjusts short sync intervals and then starts the sync service, so the name misleads readers. Rename it so the name says what the method does.

When the user is not a manager, the screen reads SYNCHRONIZE_TIME_NAME plus cachedJobNumber. Unless the value is "关闭", it calls ensureGpsEnabled. According to its comment, that method raises short intervals before the service starts. "5分钟" becomes 1 hour and "10分钟" or "15分钟" become 2 hours. The interval name and its millisecond value are stored together. The method's job is to prepare and launch syncing, not to check GPS. I am giving it a name that matches its purpose rather than changing its body. Splitting out a real GPS check would change behaviour, and this change only needs the name to be accurate.

The method is public, so I will search the project for other callers of ensureGpsEnabled and update them in the same change. The one call site here moves to startSyncService. Behaviour should not change at all. A test can check that a non-manager with sync on still starts the service with the raised interval, and that "关闭" still skips it.